This factory file does not build. Its imports point at names that exist in no dependency: a ViewModel factory type under androidx.lifecycle and a dispatcher holder in an unknown package. The background dispatcher given to the recipients loader, the bulk-message loader and the message-details loader comes from that unknown holder. I want the file to compile against the real AndroidX and kotlinx.coroutines APIs, with each loader still doing its repository work off the main thread.

Right now FactoryLambda imports `androidx.lifecycle.z1_2`, which is not a real AndroidX type. The code body probably uses `z1_2` as its ViewModel factory type. The file also imports `ke.h0_2` and sets `defaultDispatcher = h0_2.b` in three places: the RecipientsLoader, the loader built for the bulk-message details factory, and the one built for the message details factory. It is unclear what `h0_2.b` is. Every use is as a loader's background dispatcher for repository and chat lookups, so it is probably meant to be the IO dispatcher. I'm mapping it to `Dispatchers.IO`, because that fits this kind of blocking data access better than `Dispatchers.Default`.

For the factory type I'm using an alias import, `ViewModelProvider.Factory as z1_2`, rather than renaming every reference. That keeps the `z1_2` references in the body of the file untouched, and another file in the project (the one in app.callbacks) gets the same alias, so the two stay consistent. Renaming to the real name everywhere would be cleaner, but it would touch many more lines across several files for no change in behaviour.

The `app.dispatch.t0_2` import goes away. I believe nothing in this file references it, but I still need to check with a full compile before I'm sure. Related files are also switching unresolved imports to aliased real classes, so the whole module has to build together.

A test should confirm that the module compiles. It should also pin down that each of the three loaders ends up with `Dispatchers.IO` as its `defaultDispatcher`, and that the factories returned here still work as a `ViewModelProvider.Factory` when given to a ViewModelProvider.